The fragment gets its preferences from a separate private "TALKER_PREFERENCES" file. The settings screen saves elsewhere, in the default preferences, so changes the user makes there are never seen by the fragment. The fragment should read the same preferences the settings screen writes, so those settings actually take effect.

PreferencesLoader opens a SharedPreferences off the main thread and hands it to the fragment on the main thread. In loadPreferences it currently calls App.getContext().getSharedPreferences("TALKER_PREFERENCES", MODE_PRIVATE). The settings screen, probably TalkerPreferencesActivity, stores its values in the default shared preferences, so the two sides read and write different files. Anything the user sets there, such as the snooze length or the weather address, is invisible to the fragment. I switch the loader to PreferenceManager.getDefaultSharedPreferences(App.getContext()) and update the class comment to match. Renaming the file the settings screen writes would be the other option, but that moves far more code than changing this one reader.

Values already saved under TALKER_PREFERENCES are not carried over by this change. Other readers of that file still need checking. App.getPrefs in particular should be confirmed to return the default preferences. A Robolectric test should set a value through the settings screen and assert the fragment's loaded prefs return it.